The location selection tests only exercise the multi-region picker. The single-region flow has no coverage at all. In that flow you pick one region, then one of its districts, then any number of that district's suburbs. Regressions in the flow would go unnoticed: a level failing to open, suburb toggling misbehaving, or a suburb from a different district not moving the search to that district. I want a test that drives this flow end to end against the faked location data. It should check the page progression, the suburb list in state, and the parameter values written back to the search.

The test class builds a multi-region view model over a faked API and a cache. It keeps a ParameterList that the filter listener writes into, and it polls with an await helper. The list registers only region_ids, district_ids, suburb_ids and multilocation. The single-region picker probably writes to the singular keys region, district and suburb. So those keys have to be registered too, or the writes back to the list would likely have no slot to land in. Adding them to the same listOf keeps one shared parameter model for both flows.

I want a second view model, SingleRegionSelectionViewModel, built inside this class. It gets a GetLocationsUseCase over a new LocalitiesRepository using the same api.wrapper. For the dispatcher I pass Dispatchers.Unconfined so work runs inline. I borrow searchInfoProvider from the existing viewModel instead of building another. Its listener ignores dismiss and batch clicks and forwards onFilterItemClicked into parameters.put, which mirrors what the search does. I could reuse the existing await helper, but it is typed to LocationScreenState. So I write a small awaitSingle instead. It idles the main looper, reads SingleRegionState through withState, and retries up to 300 times with a short sleep before failing.

The test fetches locations and waits for Async.Success. It picks region 1 (Auckland) and waits for page 1, then checks that the district list holds ids 7 and 8. Selecting district 7 should reach page 2. Next I tap every suburb of that district, then tap the first one again. If each tap toggles, the first suburb ends up off and the others stay on. The expected list is [102], so the fake data probably gives district 7 two suburbs, with 102 the second. I wait on the written parameter value rather than on state alone. That way the assertion covers both the listener write and the state.

The tricky case is picking a suburb whose parent is another district. Choosing district 8's single suburb should move the search to district 8 and reset the suburb list to just that suburb (111). It should not add 111 to district 7's picks. I wait for district.district?.id to be 8, then assert that the suburb parameter is "111" and that state lists only 111. That pins down the "start the list again" behaviour.

Only this test file changes. The fake already serves what the multi-region test uses, so I'm assuming the single-region path reads the same LocationOptions data, though I should confirm the ids against the fake. What the test fixes in place: page transitions after each level, the district ids under region 1, toggle-off of a suburb already chosen, and the reset when the district changes, with the suburb checks made through both state and written parameters.